Several callback and listener paths declare local ints copied from static fields on the fragment or dialog they serve, such as CameraFragment.INITIAL_VALUE, TwoStepLoginDialog.INITIAL_VALUE, ContactUsFragment.placeholderCode and various DEFAULT_INDEX or defaultCode fields. Nothing ever reads these locals. They add noise, raise unused-variable warnings and suggest a dependency on those fields that does not exist. I want these dead assignments gone from the callback handler and the related listeners. Behaviour must stay exactly the same: every dialog dismissal, navigation and binding update still happens in the same order.

In CallbackHandler, onDecoded and several switch cases begin by reading a static int off the target class into a local. The fields are CameraFragment.INITIAL_VALUE, TwoStepLoginDialog.INITIAL_VALUE, ContactUsFragment.placeholderCode, DepositFragment.DEFAULT_INDEX, IRTWithdrawalFragment.DEFAULT_INDEX, InviteFriendsFragment.DEFAULT_INDEX, SecurityScreenFragment.DEFAULT_INDEX and EmailVerifyFragment.defaultCode. The locals are named i, i6 through i11 and similar. None of them is read afterward. Each case has already cast the target and goes on to dismiss the loading dialog or run on the UI thread, then navigate or set binding data. The same pattern appears in DialogDismissListener, InviteFriendsClickListener, SecurityScreenClickListener, SecurityChangePasswordClickListener, SecurityScreenTouchListener and ChangePasswordFragmentHandler.

The only thing these reads can do is trigger class initialization of the fragment class the first time the static field is touched. In practice that is harmless. In CallbackHandler these classes are already loaded, because the code casts this.target to the fragment type and calls methods on a live instance, so the instance already exists and its class is initialized. Removing the reads in CallbackHandler therefore changes nothing observable. The one thing I still need to check is whether any of these fields is a non-constant static with a side-effecting initializer. If it is a compile-time constant, javac inlines it and the read never touches the class at all.

I'm deleting the assignments outright rather than prefixing them with an underscore or suppressing the warning. The names carry no meaning, and keeping them would keep up the false impression of a dependency. In some listeners the static read was the only reason to import the fragment. That holds for DepositFragment and ProfileFragment in DialogDismissListener, and for SecurityScreenFragment in the change-password and touch listeners, so those imports go too. In CallbackHandler the fragment types are still used for the casts, so their imports stay.

There are two edge cases. First, ChangePasswordFragmentHandler declares placeholderCode in one switch case and assigns it again in later cases, so every occurrence has to be removed together or the code won't compile. I should also confirm that no case in CallbackHandler referenced one of those locals later in the same switch scope. Second, once the fragments' static fields lose their last readers, they may become unused themselves. I'll check whether anything else reads them before deciding whether to drop them in the fragment classes. Leaving them in place is harmless for now.

Nothing about ordering changes. In each case the cast, dismissLoadingDialog, findNavController and NavigationHelper.navigate calls run in the same sequence as before. The Objects.requireNonNull on depositFragment in case 15 stays. The explanatory comments in the cases stay as they are.

For testing, a straight compile plus the existing suite should be enough. If I add anything, it should pin down that each CallbackHandler case still dismisses the loading dialog and performs the same navigation or binding update. For example, case 17 should still set the referral info on the binding. Case 14 should still set the contact info. The default case should still navigate to the send-documents destination with a null bundle. The touch listener should still return true only for action 2.